The animation listeners across the app extend an unclearly named base class (com.d.a.b) and override single-letter callbacks such as b and a. That makes it hard to tell which animation event each one handles. They should use the readable nineoldandroids AnimatorListenerAdapter API, so that end and start handlers can be understood and maintained.

HeaderScaleListener extends com.d.a.b and overrides b(com.d.a.a_2). When that callback fires, it clears the canvas scaling flag. Then, only while frame.m is below frame.i, it fits the loading view to the pull distance. The class comment says this is the scale animation's end. In the sibling listeners, the same b override is the end callback and a is the start callback, so b corresponds to onAnimationEnd. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same. Renaming the override alone would not compile against the new base class.

The switch has to happen in every listener together: FadeEndListener, ToggleExpandListener, HeaderCollapseListener, HeaderAnimListener (whose a becomes onAnimationStart), and the rest. Where a listener calls super.b, that call becomes super.onAnimationEnd. Code that creates these animations probably also passes them to the old animator type, so those call sites need checking. A test should pin down that the scaling flag is cleared when the animation ends, and that the view is refitted only when m is below i.